The single-value callback interface in the `callback` package is named `Consumer2`, and the name is unclear: there is no first `Consumer` beside it, and the "2" looks like an arity even though it takes one value. We want it renamed to `Consumer` and every caller, such as the trade-verification dialogs and password parameter classes, updated so the code reads plainly.

`Consumer2<T>` is a Java interface with one method, `accept(T t)`, so Kotlin can use it as a lambda target. The name suggests two arguments, and it sits next to `TriConsumer`, which really does take three. The fix is to rename the interface itself to `Consumer`, not to add an alias or a second interface. A typealias would leave two names for one concept. The explicit SAM constructor calls like `Consumer2<BaseTradeDialog<*, *>> { ... }` mean every call site spells the type, so each one has to change anyway.

The interface file moves. Every importer then switches from `callback.Consumer2` to `callback.Consumer`. That covers the `BaseTradeDialog` entry points, `TwoFactorAuthDialog`, the account-info activity, the today-order view model, this payment fragment's success and cancel callbacks, and `PasswordUnlockParams` and `PasswordDialogParams`. A file that also imports `java.util.function.Consumer` or another `Consumer` would clash, so I need to grep for that. A full build, with no leftover `Consumer2` references, is the real test. Behaviour should not change.